Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one collects the text under a view, another collects the bottom-bar tabs. These copies should be consolidated so that each helper exists once and every test class uses that one copy. The goal is to stop the copies drifting apart as the tests change.

In SiteListsAndVideoTest a private static textOf walks a view tree. It returns a TextView's text directly and, for a ViewGroup, concatenates its children's text recursively. The test uses it to find the bottom-bar child whose text contains "现场" and click it. SiteScreensTest already has a textOf that starts the same way. The same kind of duplication exists for the recursive BottomBarTab collector in MyTabAndWebTabsTest and HazardQualityAndBadgesTest. For tabs, those test classes will move to ReachableSharedPartsTest.tabs(main). For text, I will relax SiteScreensTest.textOf to package-private and call that, instead of adding yet another utility class.

This works only if SiteScreensTest sits in the same package as this test, which I probably need to confirm. Its behaviour should match the copy I am deleting, and I should check the rest of its body before relying on it. After the deletion, the View import here may be unused, so it needs a look. There is no new logic, so the existing tests passing unchanged is the check. In particular, the tab click on "现场" must still land on the right tab.